The static methods on ReportTabFragmentFactory have vague names. "getFragment" reads like a lookup of a cached fragment, but the method is actually asked to build the page. "setTabList" is also wordier than it needs to be. The methods should be renamed so their names say what they do. Every caller has to be updated so the report tab pager keeps working.

Today the TabPagerAdapter constructor hands the tab list to ReportTabFragmentFactory.setTabList before any page is requested, because getItem reads that list through the factory. getItem then calls ReportTabFragmentFactory.getFragment(position). The adapter is a FragmentStatePagerAdapter, which asks getItem for a fragment when it needs to instantiate a page. So "get" hides the fact that a fragment is being created. I am renaming the two factory methods to setTabs and createFragment. Their signatures and the order of the calls stay the same, so only the names change.

The factory class itself needs the same renames. I also still need to look for other callers of setTabList or getFragment across the project, because any I miss will break the build. No behaviour changes here. A quick check should confirm that the pager still shows a fragment for each position and that titles still come from the titles list.